Two comments in MultipleObjectsDetectorActivity name things that do not exist. One says "o" returns the same object, and one says creation work is handed to "p". Readers cannot match these to the code. Both comments should name the real members they describe.

The comment on terminateCondition says "o returns the same object on every call", but the member it documents is a property initialised once with GalleroSdkTerminateCondition(). No "o" exists there. In onCreate, the comment says creation work goes to "p", yet the body only calls onCreateInternal(savedInstanceState) and has no super call. That missing super call is why @SuppressLint("MissingSuperCall") is there. Both names are unclear placeholders that point at nothing. I'll reword the property comment so it doesn't name a caller: it is one instance per activity, so every read gets the same object. In the onCreate comment I'll put onCreateInternal in place of "p".

This is comments only. Behaviour, the suppression annotation and the property initialiser all stay as they are. In the sibling activities, GenericDocumentRecognizerActivity's comment names the wrong method for its setup, and CroppingActivity's comment about the CUSTOM_CONFIGURATION key names the wrong reader. I'll fix those to the real names too, so they match this file. There is nothing for a test to check, so a build that compiles is enough.